The pushback spell emitter still takes and stores the old spawn-data type for its spell. Spells and projectiles now carry placed-item data instead, so the emitter won't accept what the caster passes. It should accept and keep placed-item data so pushback spells keep working.

Right now PushbackEmitter has a spell field typed as SpawnData, and its start method takes a SpawnData. It stores that as the spell's source. The spell caster's own spell field and the Projectile's data field are being moved to PlacedItem. The caster probably passes its spell into the emitter, so the emitter's field and parameter have to change type too or the call won't compile. I only retype the field and the start parameter. I leave the sweep reset, the texture lookup from extraTable and the origin and target handling as they are.

I could keep SpawnData here and convert at the call site, but that would mean two parallel representations of the same spell. Anywhere the emitter reads fields off spell needs checking, so that PlacedItem exposes the same values under the same names. The same goes for anything that hands the spell on to pooled projectiles. A test should start the emitter with a PlacedItem at levels 1 to 3. It should also check that a level outside that range still keeps the previous shotsPerWave and wavesLeft.